The device driver our screen-walk tests use can't follow several of the app's real paths. Pressing back goes straight to the screen even when a dialog is open. If the app quits its process on back, as a double-back "exit" does, the whole test JVM dies. Controls without an id, and rows of a list, can't be tapped at all. A web page on screen leaves no trace in the captured text. I want back to behave like the real key, an app exit to be recorded instead of fatal, taps by visible words (list rows included), and web pages noted in the screen text.

Today `back()` just calls `current().onBackPressed()` and then `settle()`. That skips the key event path entirely. A dialog that is showing never sees the back key, so the activity behind it reacts instead. Any `onKeyDown` handling in the activity is also skipped. I want back to be a real KEYCODE_BACK down and up pair. If `ShadowDialog.getLatestDialog()` returns a dialog that `isShowing()`, the pair goes to that dialog; otherwise it goes to the current activity's `dispatchKeyEvent`. Checking `isShowing` matters because the latest dialog may already have been dismissed, and in that case the key belongs to the activity.

Dispatching the real key brings a new risk. Apps commonly call `System.exit` from their back handling, and inside the test run that ends the JVM. So only during the key press, I want exit turned into an exception. I'll install a small `SecurityManager` subclass once, in a synchronized helper that checks whether it is already in place. Its `checkPermission` does nothing, so everything else behaves as if no manager were installed. Its `checkExit` throws only while a static volatile flag is set. `back()` sets the flag, dispatches the key, and records a caught `SecurityException` in a public `exited` field. A finally block clears the flag so exits outside a back press still behave normally. This depends on the JVM the tests run on accepting `System.setSecurityManager`, which still needs a look. I also notice `exited` is never cleared once it is true, so callers should treat it as "the app has tried to exit at some point".

For taps, `click` only finds a view by id name and calls `performClick`. Many rows and labels have no usable id, and calling `performClick` on a list row does not fire the list's item listener. I'll accept a "text:WORDS" form. It searches the showing dialog's decor view first, then the activity's decor view. It matches a visible `TextView` whose text equals the words exactly and that passes `onScreen`. If nothing matches, it throws an error naming the words and the activity.

From the matched view, I walk up the parents. If some ancestor's parent is an `AdapterView`, I take that child's position with `getPositionForView` and call `performItemClick` with the item id. That is what a real tap on a row does. Otherwise I climb to the nearest clickable ancestor and click it, because the text itself is often not the clickable view. The id form stays as it was: `find(idName).performClick()` followed by `settle()`.

Screen text collection skips WebViews entirely. The `onScreen` check also fails for them, because Robolectric gives a WebView no size. I'll add a column-only check on the view's left edge: its x position must be at least 0 and less than the root view's width. When the WebView passes that and is `isShown()`, collection emits "[web page URL]" using `getUrl()`. That way a screen that shows a page is distinguishable, and a WebView on an off-screen page of a pager is left out.

Tests should pin down several things. With a dialog open, back dismisses the dialog and leaves the activity in place. A `System.exit` from a back handler sets `exited` and the run continues. A later exit outside `back()` is not intercepted. Tapping a list row by its text calls the item-click listener with the right position. A text that isn't shown produces the error message. A loaded WebView contributes its URL line to the captured screen text.